Paid warps don't work. The config offers a Vault economy option (enable and an amount to take), but turning it on has no effect because the plugin never connects to the server's economy. With Vault present, a warp should charge the set amount only when the player's balance covers it. The server should still start cleanly without Vault.

Portal use should also be handled by the plugin's listeners, and metrics should come from the standard bStats library rather than the copy in the plugin's utils package.

Today `onEnable` saves and checks the config, language and warps files, registers the `signs` and `join` listeners and the commands, then starts the update check. Nothing ever assigns `economy`, so whatever the warp command does with Vault has no provider to call. I'll ask the services manager for a `RegisteredServiceProvider<Economy>` after the data files are saved and before listeners and commands are registered, and take its provider only if the registration is non-null. I could disable the plugin when Vault is missing, but the default config has vault disabled, so most servers never need it. The cost is that `economy` can stay null. The warp command still needs a look to make sure it only touches `economy` when the vault option is enabled.

In the same pass I'll import `Metrics` from `org.bstats.bukkit` instead of `tv.jallenix.utils`. The build probably has to provide that dependency, which needs checking. I'll also register the `Log` and `Test` listeners next to `signs` and `join`, so portal events reach them.

Tests should cover two things. First, a player with 150 pays 100 and is teleported, keeping 50, while one with 99.5 stays put and keeps the full balance. Second, a portal attempt leaves the player where they were and sends them a line. Enable should also still write the bStats config.